When a playlist file fails to parse, the "not loaded" broadcast still reports LOADING and gives clients no usable reason. It should report ERROR_LOADING; only a cancelled load should keep the caller's status. Also, AudioService's expansion notification should carry the newly expanded playlist.

In loadPlaylist, a cancelled or failed loader returns null without touching the status. So a load of an unparseable file leaves whatever the caller set, which is LOADING, and the PLAYLIST_NOT_LOADED broadcast ends up carrying LOADING. I'll keep the null return for both cases, but when the loader has failed and was not cancelled I'll set ERROR_LOADING first. Cancellation still leaves the status alone, since the caller owns that outcome. The comment needs updating to match. The other PlaylistManager has the same flaw, so it needs the same treatment, and the stale comment near its broadcast should go.

In the expand path, AudioService.onPlaylistExpanded receives currentPlaylist, which is still the pre-expansion playlist because it is replaced only afterwards. The service should get the freshly expanded playlist instead. The twin also needs a look: there the callback receives path rather than a playlist. Tests should check that loading junk yields "PLAYLIST_NOT_LOADED ERROR_LOADING" through both managers. They should also check that the AudioService log line reports the expanded playlist's id and track count.